ChromeClient passes raw integers to Android framework calls. Progress-bar visibility uses 0 and 8, the fullscreen video background uses -16777216, and the landscape orientation request uses 6. Each one needs a comment to explain what it means. The code should name the framework constants directly so it reads on its own and these values can't silently drift. Behaviour must stay exactly the same.

In ChromeClient, onProgressChanged sets the shared progress bar's visibility with a ternary that picks 0 or 8, so the bar shows below 100 and hides at 100. The custom-view path sets the fullscreen view's background to -16777216 and calls setRequestedOrientation(6). A comment beside each spells out the intended meaning: VISIBLE, GONE, opaque black, and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. I want the code to say that itself, so I'm switching to View.VISIBLE, View.GONE, Color.BLACK and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That needs imports for ActivityInfo and Color. View is already imported.

Each of these constants has the same value as the literal it replaces, so behaviour doesn't change. The progress threshold stays at newProgress < 100, and the isActiveTab guard stays. The comments that only decoded numbers go away. The progress comment shrinks to say the bar hides at 100. The comment about elevation stays, because it explains intent rather than a value. I'm leaving the -1 arguments to FrameLayout.LayoutParams alone here, which keeps this file's edit limited to the commented literals. The same cleanup is happening in the other files, such as the progress-bar visibility code in VersatileHandler. There is nothing new to test. At most, a check that the progress bar is VISIBLE below 100 and GONE at 100 would pin the mapping.